The public panels catalogue adapter wraps values that are already strings in redundant String.valueOf calls when it sets the year and month-day text. This is noise in a file whose sibling adapters are being tidied in the same way. The adapter should pass the strings directly, and the displayed text should stay the same.

In onBindViewHolder, the adapter takes year and month-day from event_time with StrUtil.subStr, at offsets 0–4 and 5–10. It then passes each result through String.valueOf before calling setText. The year variable is already declared as a String, and the same StrUtil.subStr call is assigned to that String variable, so the month-day value is probably a String too. Wrapping them adds nothing except when the value is null. In that case String.valueOf(Object) would turn it into the text "null" rather than passing null to setText.

I should check whether StrUtil.subStr can return null on short or missing event_time values. If it can, dropping the wrapper changes what TextView shows, probably from "null" to empty. That would likely be an improvement, but it is worth knowing. The position-zero and year-boundary logic stays as it is. The same cleanup is going into MyPanelsCatalogueRecyclerListAdater so the two adapters read alike. A quick test should bind rows with a sample date like "2019-05-15" and confirm "2019" and "05-15" still appear.